The main screen's view model no longer builds. Several things it relies on have been renamed or reshaped: the notification-permission check, how notification arguments are read from the saved state, the launch-dialog and permission use cases, the in-app message and notification-request dialog actions, the coupon notification sync, and the logout and top-cache use cases. The notification analyzer has also been narrowed to module visibility. The view model needs to follow these APIs again so the app compiles, with every launch, dialog, notification-routing and logout behaviour staying exactly as it is today.

Today `MainViewModel` is written against the old shapes of its collaborators. It checks permission with `isNotificationPermissionGranted`. It builds `NotificationArgs` with `createFromIntent(savedStateHandle)`. It calls `execute()` on the top-cache use case and `logout()` on the logout use case. It creates `ShowInAppMessageDialog` from an `eventName` plus `parameters = null`, and passes `fromOnBoardingFlow` to `ShowNotificationRequestDialog`. It also calls `syncCouponNotifications()`. Each of those names has moved. `MainDialogRouter`, for example, already reads `action.fromWalkThrough`, so the old parameter name on the notification request action is gone. The cause is not a logic fault in this class. Its call sites have simply fallen out of step with the APIs around it.

The visibility change matters more than it first looks. `ZenveraNotificationAnalyzer.analyze` is now `internal`, and `routeNotification` forwards a `NotificationArgs?` into it. `NotificationArgs` is probably internal now as well, and a public function cannot expose an internal parameter type. So `routeNotification` has to become `internal`. The `@Inject` constructor probably takes some collaborator that is now internal too, which forces `internal constructor`. Hilt only needs the constructor to be reachable from generated code in the same module, so that should be fine, though I will confirm the build accepts it.

I could add deprecated aliases under the old names on each collaborator and leave this file alone. I prefer updating the call sites. The other modules have already committed to the new names, and aliases would keep two vocabularies alive for no real benefit. The edits are mechanical: use the invoke operators on `createTopSectionCacheUseCase` and `logoutUseCase`, and use the new named arguments on `needsRequestPermission` (`hasPermission`) and `resolveLaunchDialog` (`popupPromotionImageRequestConfigs`, `recommendListImageRequestConfigs`, `hasNotificationPermission`). The values passed in do not change.

The in-app message action is the one place where the shape changes and not only the name. It used to take an event name and null parameters. Now it takes a `type` from `FirebaseLogging`, either `firstTimeSetupCompleted` or `shownPageTop`. I still need to check that those two values produce the same event names the old constants did, so the analytics logging stays identical. `fromWalkThrough = false` keeps the gated path in the router, where `canShowDialogs` is checked and the activity is not finished, which is what `fromOnBoardingFlow = false` meant before. The router now handles a `ShowRecommendList` action as a no-op. This view model never emits it, so nothing changes here.

Several behaviours must survive untouched. The top cache is still built only when onboarding is not due and `notificationArgs` is null. `resolveLaunchDialog` returning null still ends processing before anything is emitted. A coupon refresh that throws is still caught and only logged, and the rest of the work carries on. Logout still runs inside `NonCancellable` and then emits `Reboot`. `routeNotification` still returns early when the analyzer yields null. I will also search the module for other callers of `routeNotification` and of the public constructor. Anything outside the module, or any test that builds the view model by hand, will need a look.

Tests should pin down the mapping from each `LaunchDialogType` to its dialog action, including the `fromWalkThrough = false` flag and the `FirebaseLogging` type. They should check that null notification args produce no navigation event and that a failing coupon refresh does not stop `onCreate`. They should also confirm that logout emits `Reboot` after the use case runs. Because the members are now internal, those tests have to live in the same module.